Several public static fields on GameEngine have names that say nothing true about what they hold. colorC is the highlighted main-menu entry, gameMode is the active scene, timer is the menu's sub-screen state, and scrollX counts startup progress. Tests and helpers that read these fields are hard to follow and easy to get wrong. The fields should be renamed to describe what they actually hold, with no change in behaviour. Every test and helper that reads them should use the new names and still pass.

Right now the tests poll GameEngine.gameMode == 1 to detect the main menu and == 2 for a level. They compare GameEngine.timer with 0, 2, 3 and 6 to know whether the menu, help, about or the score table is up. They index MainMenu.items() by GameEngine.colorC. None of these names fits the value, and timer is the worst case because it looks like a frame counter when it is really a state. selectedLeft and selectedRight hold the labels drawLabels last drew. strings holds names loaded into a Config-sized array. These names need fixing too.

I am choosing plain renames over wrapping the fields in accessors. Phone, MenuTest, TouchTest and the rest read the statics directly, and accessors would add churn without making anything clearer. In TouchTest the menu-selection checks with 5 and 0 after side taps use menuSelection. The help checks with 2 and then 0 after the softkey tap use menuState. The return-to-menu checks use currentScene. Production code that assigns these fields, and Config's constant, probably need the same renames. I still need to check that everywhere else.

Nothing in the logic should change, so the test values stay as they are: scene 1 and 2, and menu states 0, 2, 3 and 6. Tests passing unchanged apart from the names is the real check. A missed reference would fail to compile. That makes the compiler a reliable check for missed uses, but only if I rename every read and write in the same pass.